In BgFragment's item click handler, the position parameter is named `i`, which makes the listener harder to read and keep up. It should have a name that says it is the clicked item's position, with the behaviour left exactly as it is.

The OnItemClickListener in BgFragment takes the adapter, the view and an int called `i`. That int is only passed to `baseQuickAdapter.getItem` to fetch the TextScrollBgEntity that was tapped, and the code then branches on the entity type, for example calling `applyBackground` with nulls when the type is -1. A bare `i` says nothing about what the value means. I am renaming it to `position`, which matches how the adapter uses it.

This is a rename local to the anonymous listener. The method signature keeps its types and annotations, so the override still matches, and nothing outside the method is affected. Before finishing I need to check every use of `i` inside onItemClick further down, past the -1 branch, and update each one. If I miss one, it either fails to compile or, worse, binds to some other `i`. Behaviour should not change, so no new test is needed.